When someone agrees to grant storage access, the "OK" button of the storage-permission dialog calls a helper, `a.i.a.b_2.a`, whose name says nothing about what it does. The permission request should go through the standard, readable AndroidX API so the code is clear and easy to maintain. The dialog, the permission asked for and the request code must stay as they are.

Right now `StoragePermissionClickListener.onClick` cancels the dialog and then passes the activity, a one-element array holding `WRITE_EXTERNAL_STORAGE`, and `requestCode` to `a.i.a.b_2.a`. The arguments match `ActivityCompat.requestPermissions(Activity, String[], int)`, so I'm fairly sure that is what the call does. The rest of the codebase is moving from cryptic names like this to the real AndroidX and library names. The new `AppUtils.checkPermission` builds this listener with `(activity, requestCode)` and already uses `ContextCompat.checkSelfPermission`. Calling `ActivityCompat.requestPermissions` directly fits that.

I only swap the call and add the `androidx.core.app.ActivityCompat` import. The order stays the same: `dialog.cancel()` runs first, then the request. That way the result still arrives in the activity's permission callback under the same `requestCode`. I keep the fields and the constructor unchanged. I should still check that nothing else imports the old `a.i.a` class and that the project depends on androidx.core. A test should confirm that tapping OK cancels the dialog and requests exactly `WRITE_EXTERNAL_STORAGE` with the given code.